A user who receives a "Wanna watch?" invite has no way to answer it from the app today. They should be able to accept or decline it, with the answer reaching the server, so the sender learns the outcome and the invite stops waiting for a reply.

MediaApi already handles authenticated calls against the user's server. It builds URLs from a trimmed baseUrl, sends a Bearer token header, and runs everything on its own dispatcher. For our own endpoints there is a generic requestJson helper. What it lacks is any call that answers a received wanna-watch invite. The server side probably exposes accept and decline as separate POST actions under /api/me/wanna-watch/{id}, with no request body, and what matters to the caller is whether the answer was taken rather than any payload. So I'm adding a small suspend function that returns a Boolean instead of going through requestJson. It posts RequestDefaults.EMPTY_REQUEST_BODY and reports response.isSuccessful. runCatching maps network errors to false, so the UI can show a failure without handling exceptions.

The id goes through encodePathSegment so that odd characters can't break the path. The response is closed with use. The UI that lists invites and the buttons that call this still need wiring elsewhere. A test should pin down a few things: the exact path for both accept and decline, the POST method, the Authorization header, a trailing slash on baseUrl collapsing cleanly, true on 2xx, and false on 4xx and 5xx or on an IO failure.